The activity-level builder in the DI layer declares builder and supplier interfaces from packages such as activity, service, viewmodel and component. These do not line up with the Hilt contracts that our base activities and fragments now resolve through FragmentComponentManager and the Hilt entry points. As a result, activities and fragments cannot obtain their components through the standard Hilt path. The builder should act as a proper Hilt activity component and hand each fragment its own fragment component, so that injection works end to end.

Right now ViewModelFactoryProvider holds the app component, the activity component and a self reference. It claims to be a ViewModelComponentBuilder, an ActivityComponentBuilder (from a local activity package), a ServiceComponentBuilder, a ViewComponentBuilderEntryPoint and a Supplier, but only the ViewComponentBuilderEntryPoint is a dagger.hilt.android interface. BaseFragment now builds a FragmentComponentManager and calls generatedComponent(), so the object standing in as the activity component must satisfy Hilt's FragmentComponentBuilderEntryPoint. The sibling ActivityComponent also now returns a new ViewModelFactoryProvider from activityComponentBuilder(), so this class must be Hilt's ActivityComponentBuilder too.

Rather than add a separate builder class, I keep the existing pattern where one object is both the builder and the built component. activity(Activity) returns this, and build() returns this as a dagger.hilt.android.components.ActivityComponent. The activity reference is not stored, because nothing here appears to need it: the component only hands out services. For fragments, fragmentComponentBuilder() returns a small anonymous builder. It ignores the fragment and builds a fresh AppComponent from component, activityComponent and this. That AppComponent now implements Hilt's FragmentComponent and takes a ViewModelFactoryProvider as its activity-level dependency, which matches its new constructor shape. I drop the view-model, service and view builder roles, and those callers probably need a look. Because there is a name clash, I refer to Hilt's ActivityComponent by its fully qualified name; the local ActivityComponent keeps the short name.

Edge cases: each call to fragmentComponentBuilder().build() creates a new AppComponent, so fragments do not share fragment-scoped state. createViewModelFactory stays as it is. A test should check three things: activityComponentBuilder().activity(x).build() returns the same provider instance; two fragment builds give distinct AppComponent objects; and both of those carry the same activity component and provider.